Several job tests for the love-test screens each copy the same steps: open the menu, tap a test's button, type two names and start the test. This duplication makes the tests longer and means any change to that flow has to be repeated in every file. The tests should reach a test screen through one shared route, keeping their checks unchanged.

Right now openThumbTest in ThumbTestJobTest opens ListMatch_act with an empty Intent and clicks R.id.thumb_match. It then waits for the names screen, sets R.id.name1 and R.id.name2, clicks R.id.start_test and waits again before casting to FingerprintScannerActivity. The photo, name and result-screen tests repeat the same sequence with a different menu button. Screens already holds open and next, so it is the natural place for one helper. That helper takes the button id and both names and returns whatever activity follows the names screen. Each caller that needs a particular type casts to it. I'm choosing this over a per-class private helper because the flow is identical across classes and only the button differs.

After that, openThumbTest becomes a single call plus its existing assertions on the title and name1_thumb. The Intent and EditText imports become unused here. The 1000 ms waits stay the same, since the helper uses them. The existing assertions keep pinning the behaviour: the title "Thumb Love Test" and the first name carried onto the scanner screen. If the helper went to the wrong screen, the cast or those checks would fail.